When a second locate push for the same device arrives while the SOS map screen is still waiting for its map to load, the screen ends up in the wrong state. The newer position is either lost or shown against a map that is not there yet, and once the map appears it shows the older position. Whatever position was pushed most recently should be the one marked on the map once it is ready. This matters because people use this screen to find someone in an emergency, and a stale location misleads them.

Today `onNewIntent` in `SosGoogleMapActivity` checks `getIntent()` for a "SosMessage" extra and then calls `showDeviceMarker` with the message from the incoming intent. It never replaces the activity's intent, so `getIntent()` still returns the original launch intent. It also does not check whether `googleMap` has been set. If a push lands before `onMapReady` runs, `showDeviceMarker` runs with no map, which probably fails or does nothing. Then `onMapReady` runs later and draws whatever the original intent carried, which is the stale position.

My fix is to call `setIntent(intent)` in `onNewIntent`, so the newest push becomes the activity's intent. I also only call `showDeviceMarker` directly when `googleMap` is non-null. When the map is not ready yet, `onMapReady` picks up the newest message through `getIntent()`. I'll add a short comment saying so. I could instead keep a separate pending-message field, but that adds state which has to stay in step with the intent. Reusing the intent that `onMapReady` probably already reads is simpler. The existing null check on `getIntent()` now checks the intent being shown. Before, it checked one intent and showed the message from another. When the map is ready, the behaviour stays as it was, and a later push replaces the marker through `showDeviceMarker`.

The test should drive the activity through create, start and resume without idling the main looper, so the map is not ready yet. It then delivers a new intent whose locate message has a different latitude, and only after that idles the looper. It should assert that there is exactly one marker and that its latitude is the newer value. The existing test reads the private `googleMap` field by reflection, so I'll move that into a shared helper that both tests use.